The sliding panel in MainActivity and the top-margin inset helper both call Insetter through the static `Insetter.setOnApplyInsetsListener(view, listener)` entry point. This needs to move to Insetter's builder-based API, probably because the dependency is being upgraded. The panel should keep its current behaviour on every inset pass: it expands to just below the search container, and its bottom margin comes from the peek height minus the corner radius.

Right now MainActivity registers a Kotlin lambda with `Insetter.setOnApplyInsetsListener(binding.slidingPanel)`. On each inset pass the lambda waits for `binding.searchContainer` to be laid out, then works out the panel's expanded offset. It also sets the panel's `bottomMargin` to `sliding_panel_peek_height` minus `cornerRadius`. The `addSystemInsetTopMargin` extension uses the same static call. I'm moving both call sites to the builder. I set the listener with `Insetter.builder().setOnApplyInsetsListener(...)` and attach it with `applyToView(view)`. For MainActivity I write the listener as an explicit `object : OnApplyInsetsListener` that overrides `onApplyInsets(view: View, insets: WindowInsetsCompat, initialState: ViewState)`. That means importing `WindowInsetsCompat`, `OnApplyInsetsListener` and `ViewState`. I use an anonymous object rather than a trailing lambda because the builder's setter probably won't take SAM conversion cleanly here. It also keeps this call site matching the pattern already used in the extensions file.

The body of the listener stays the same, so the panel logic is untouched. I only need to check that `applyToView` also requests insets the way the old call did, so the listener still fires on first attach. I also need to check that any other static Insetter calls in the project are migrated too. A test, or at least a manual check on a device with a status bar and rotation, should confirm that the panel's expanded offset still sits below the search container. It should also confirm that the bottom margin still equals the peek height minus the corner radius after recreation, where the panel is moved to MIDDLE again.